When a headset connects, the connection log sent to the cloud carries the wrong device identifier. It should carry the identifier the cloud records the device under, so that connection history can be matched to the bound device.

Today, once a connection log is pending, a device config with a non-empty firmware edition exists and deviceInfo is non-null, the manager calls CloudBoundedDeviceManager.uploadConnectionLog. It passes the phone id from HeadsetPrefs, then deviceInfo.getDeviceId(), then the firmware edition and null. After that it clears pendingConnectionLog. The trouble is that getDeviceId() is probably a hardware-level or model identifier, not the cloud-side id the backend keys bound devices on. Logs sent under it probably cannot be linked to the right record.

The fix is to pass deviceInfo.getId() in that argument and leave the guard conditions and the flag reset as they are. I still need to confirm getId() exists on that type and is filled in by the time this runs, because an empty value would upload silently. Other callers of uploadConnectionLog may pass getDeviceId() in the same way and should be checked. A test should assert that the uploaded id equals deviceInfo.getId().